The player API lacks two things callers need. They cannot ask whether the current video is VR360 content, and they cannot turn ID3 events on or off for a player. Tracker setup is also muddled. enableTrackers takes a generic object map and starts trackers with it, as though it were a parameter map, when callers actually use it to say which tracker class backs each tracker name. Callers need isVR360(playerId) and setID3Events(playerId, enabled), and enableTrackers should record a tracker-name-to-class-name map for the player rather than start anything.

Today, initializeTrackers stores the application context under the player's key and then hands params to TrackerManager.initializeTrackers. enableTrackers calls that same TrackerManager method, with its Map<String, Object> taking the place of the params, so naming the tracker classes and initializing them are the same operation. disableTracker calls stopTracker for the given module. Nothing exposes VR360 status, and nothing stores an ID3 events preference.

I am splitting the two tracker roles. enableTrackers becomes Map<String, String> and stores a defensive HashMap copy in ObjectStore under key("AVIA.trackingClassMap_", playerId), so later changes to the caller's map don't leak in. initializeTrackers stays the entry point that actually loads trackers and now calls TrackerManager.initialize(playerId, context, null, params). Passing null in that slot probably means "use whatever class map is stored", but I need to check how initialize resolves it. disableTracker now goes through TrackerManager.initializeTrackers(playerId, Util.getContext(playerId), module) instead of stopTracker. That overload's meaning needs a look to confirm it really disables only that module. Util.getContext can also come back null before initializeTrackers has run.

The two additions follow existing patterns. isVR360 mirrors isAutoPlay by reading Util.getVideoData and returning false when there is no video data. setID3Events writes a boolean under key("AVIA.id3Events_", playerId), and whatever reads it still has to be wired. Because the enableTrackers signature changed, every caller passing object maps has to be updated. Tests should check:
- isVR360 returns false when there is no video data.
- The stored class map is a copy.
- enableTrackers alone starts no trackers.
- disableTracker leaves the other modules running.